AliPay and the other payment callers report outcomes and pick the payment channel through named constants on PayManager. Those references should be replaced with the plain integer codes they stand for: 1 for success, 0 for failure and -1 for cancel, plus the channel numbers. That way these callers no longer depend on those constants existing, and the codes that listeners receive stay exactly as they are today.

Today AliPay calls PayManager.getInstance().paySuccess with PAY_RESULT_FAIL when the server's "message" is empty or the JSON can't be parsed. It passes PAY_RESULT_SUCCESS for resultStatus "9000" and "8000", and PAY_RESULT_CANCLE for any other status. PayHelper compares results against PAY_RESULT_SUCCESS and chooses channels with PAY_ALIPAY, PAY_LFPAY and PAY_WXPAY. WxPay also uses PAY_RESULT_FAIL. I am probably moving off these constants, so each use becomes a literal. Failure becomes 0, success 1 and cancel -1. The channels follow the existing comment in PayHelper: 1 is Alipay, 2 is WeChat and 3 is wp. I still need to confirm against PayManager that these literals equal the values the constants hold now. If any differs, listeners such as PayHelper.payResult would quietly misbehave.

I am doing a direct substitution rather than adding a new holder class, so nothing else gets a new name to depend on. The branching stays unchanged: "8000" is still treated as success with a "needs server verification" message, and every unknown status is still reported as cancel. A test should run resultStatus values "9000", "8000" and something else through the handler and assert 1, 1 and -1. It should also check that an empty order yields 0, and that PayHelper's `1 == result` branch still fires for success.